The plugin's two PlayerInteractEvent handlers are called onPlayerInteract and oPlayerInteract. The names differ by one letter and say nothing about what each does, so they are easy to confuse. Rename each handler after the item click it handles.

The main plugin class has two @EventHandler methods on PlayerInteractEvent. One reacts to clicks with a stick and the other to right-clicks with a blaze rod. They are named onPlayerInteract and oPlayerInteract. The second name looks like a typo made to avoid a clash with the first, and nothing in either name tells a reader which one handles which item. Bukkit finds handlers through the @EventHandler annotation and the event parameter type, not through the method name. So renaming them to onStickClick and onBlazeRodClick does not change which events they receive or how they behave.

A second copy of the same main class has the same pair of handlers, so I rename those too to keep the two consistent. Merging both into one handler would also remove the naming clash, but it would mix the stick and blaze rod logic for no gain. I should search for any direct calls to the old names, which are probably none. A test should confirm that stick clicks and blaze rod right-clicks still fire as before.